The plugin's main class keeps its per-player state in fields with cryptic abbreviated names: mod holds each player's trail mode, itmb, clr and effectb hold the rain builder's chosen item, colour and effect, and vup holds the version number the update check compares against. Anyone reading the menu code, the click handlers, the updater or the tests has to look up what each abbreviation means. These fields should have descriptive names. They should read consistently everywhere they are used, including comments. Behaviour must not change, and the existing menu-click tests must keep passing.

Right now spawnTrail and ColorSpawn read main.plugin.mod by player name to pick a trail mode. If there is no entry, spawnTrail falls back to main.mode and ColorSpawn falls back to 0. The builder-rain branch for data 199 calls MysqlManager.SetRainItems with itmb's item type, clr's colour and effectb's effect for the player's UUID. In the main class, the click handler fills these maps, and the rain loop reads them when it spawns a builder rain. The Updater compares the remote number against vup. The code works, but the names say nothing, and a comment here even has to explain that itmb must hold an entry or getType throws.

I'll rename the fields where they are declared in main: mod becomes modes, itmb becomes builderItem, clr becomes builderColor, effectb becomes builderEffect, and vup becomes versionNumber. Then I'll update every use site. That covers spawnTrail, ColorSpawn and the 199 save call in this file, the click handlers and rain loop in main, Updater.CheckUpdate and its javadoc, and the asserts in MenuClickTest. I could add getter methods or group the builder state into its own object. But that would change more than a naming cleanup needs, and the fields are public and accessed directly everywhere. A straight rename keeps the types and logic the same. The comments that mention the old names, like the ones above spawnTrail and the 199 branch, also need updating so they don't point at fields that no longer exist.

Because this is a rename, the compiler catches any use I miss. I should still search for the old names in strings, comments and any reflection or config keys. The null-pointer risk in the 199 save path stays as it is, since that is outside this cleanup. MenuClickTest already covers these fields: the builder colour and effect for slots 19, 25 and 24, the SUGAR item, and trail modes 1 and 2 with permission gating. With its assertions pointed at the new names, it confirms the behaviour is unchanged.